The booking history screens need a few fixes. Whenever a parcel photo is shown in the history list, in the advance bookings list or on a booking's detail page, the app creates a new picture loader, so memory and caches are not shared. The fare on the detail page is a bare number with no pound sign. When a server reply can't be parsed, the user sees nothing at all. Photos should go through the app's single loader and a failed load should still hide the parcel row. Fares should read as pounds, and bad replies should show the usual error message.

In HistoryDetailsActivity, a non-empty parcel image triggers a fresh Picasso.Builder with a Picasso.Listener whose onImageLoadFailed hides llParcelImage. The comment says this is done so the listener fires only for that image. The catch is that each call builds a full Picasso instance, with its own cache and dispatcher, and the two adapters do the same for every row. The listener was only ever a way to learn that one load failed. Picasso's per-request Callback on into() gives exactly that. So I'll load through Picasso.with(this), leave onSuccess empty, and hide the row in onError. The android.net.Uri import goes, and Callback comes in. HistoryAdapter and AdvanceBookAdapter get the same treatment with their context and holder. The empty-string branch that hides the row stays as it is.

The fare is currently set from getFare() as is. I'll prefix it with "\u00a3 " so it reads as pounds. The DecimalFormat handling further down is separate, and I'm leaving it alone. In the booking-detail JSON handler, a JSONException is only printed. I'll also show a toast through AlertDialogManager with R.string.errormsg, as other screens do. CongratulationsActivity and HistoryAdapter's status update get the same toast. CongratulationsActivity's comment claiming the user sees nothing needs updating too.

A test should load a delivered booking that has a parcel photo. It should show the photo in the history list, open the details, and assert that the number of Picasso instances hasn't grown. The photo view should still be visible in both places. I'll also add a test that a history refresh that finds nothing shows "No History Found" and leaves the list empty.